Toasts across the app go through ToastManager's oddly named `show4` variant rather than its plain `show` method. The wanted outcome is for every caller to use the standard `show`, so the toast API is used in one consistent way and the variant can be dropped or ignored.

In HeartRoomJoiner there are two user-facing toasts, both on `ToastManager.getInstance().show4(...)`. One is the transport-failure message in the `onFailure` callback of the live-house info request. The other is the "exit the current room first" guard, which fires when `LiveRoomManager.getRoomId()` is non-empty and differs from the target id. The same `show4` call appears in many other places: share results, IM send errors, copy-to-clipboard, payment results, login binding, and dialogs in both Java and Kotlin. It is unclear what the `4` suffix means. I am switching every caller to `show` rather than wrapping `show4` or renaming it, because `show` is the general entry point and takes the same single string.

The message strings and the conditions around each toast stay exactly as they are. Only the call name changes. What needs checking is whether `show4` differs from `show` in duration, styling or threading, because that would change what users see. A grep for leftover `show4` calls in the files not covered here is also needed. A test should confirm that each path still displays its existing text.